The codebase imports BluetoothDeviceManager and ViewClickUtils from several different packages. Files disagree on where ViewClickUtils lives (utils.click, utils.common, utils.view, utils.ui), and BluetoothDeviceManager sits under an mbbcmd package that does not describe what it is. Each class should have one clear, consistent home, and every caller should import it from there so the modules build and stay easy to navigate.

This file, which uses DRouter, AamClient and the hwswitch and advanced card widgets, imports BluetoothDeviceManager from audiobluetooth.mbbcmd and ViewClickUtils from utils.click. Other modules reach ViewClickUtils through utils.common, utils.view or utils.ui instead, so there is no single place for it. BluetoothDeviceManager is a manager rather than a command helper, and mbbcmd probably misleads readers. I am moving it to audiobluetooth.manager and giving ViewClickUtils one home in utils.interaction, since click handling is a user-interaction concern.

I could leave forwarding classes at the old paths, but that keeps the confusion alive, so I am updating every importer directly. In this file that means only the two import lines. Call sites stay as they are, as long as the class names and public methods are kept when the classes move. I still need to check the remaining modules for any stale imports, including wildcard imports and reflection or router lookups that use the old fully qualified names. A full multi-module compile is the real test. It should show that no reference to the old packages remains and that click debouncing still behaves the same.